The app no longer builds against the current versions of the shared media-list and data-access libraries. Its calls use parameter and property names that the libraries do not have, such as `fixedRelativePathFilter` on `VoiceNoteMediaItemsFinder`, `pathContainFilter`, `scrollToPositionThreshold`, `navigationBarItemData` and `relativePaths`. It also treats a nullable database getter as non-null and passes a filter array in a form the library does not take. The code should compile and run against the libraries as they are now, keep the voice-note list and navigation behaving as before, and so unblock further work and tests.

The voice-note list source in `DataAccessUtility` builds a `VoiceNoteMediaItemsFinder`, wraps it in a `WithFilterMediaItemsFinder`, and passes the result into a provider with a threshold of 100. It uses named arguments (`fixedRelativePathFilter`, `getSortOrders`, `getSortColumns`, `pathContainFilter`, `scrollToPositionThreshold`) that no longer match the library signatures. The delete and update helpers call `VoiceNoteTable.table`, and the delete helper spreads the paths into `VerticalOrDBFilter`. Both forms probably suit a Kotlin API, while the table and filter classes appear to expose a `getTable()` method and take a plain array. `src.getSqliteDataBase()` also seems to return a nullable value now.

The fix is to follow the library's names: `folderPathPrefix`, `getSortOrderKeywordsCallback`, `getColumnNamesForSortOrderCallback`, `includeAddressPredicate` and `maxNumberOfMediaItemListenerCallback`. The library stays as it is. The values do not change: the folder filter, address type, tree-address predicate, "DESC"/"DESC" order on "date" and "name", and 100. I could add aliases or adapters in the app instead, but that keeps two vocabularies alive for no gain. For the database I assert non-null with `!!`. A SQLite list source without a database getter is a programming error, and failing early there seems better than threading nulls through the finder. I still need to confirm that no path builds `ListSource.SqliteDatabase` without one.

One point worries me. `scrollToPositionThreshold` and `maxNumberOfMediaItemListenerCallback` may not mean the same thing, so I should check the library's handling of 100 rather than assume it is equivalent. The other call sites need the same treatment. `ProtoDataStoreUtility` must use `navData`, drop `hasForbiddenFolder`, call `FileListUtility.getEmptyListSource()`, and switch to `getSqliteDataBase`, `isQueryRecursively` and `isAddressValidAfterRenamed`. `FileListUtility` must use `fixedRelativePathFilter` for MediaStore and `excludedPaths` for FileDirectory. Whether `isAddressValidAfterRenamed = true` matches the old behaviour needs a look as well.

Compiling is the first check. Beyond that, a Robolectric test of the proto data store repository should pin the following: a first start writes the defaults, including the old voice-notes folder and the folder lists migrated from old preferences, in the expected id order. The voice-notes SQLite source must keep its path in `fixedRelativePathFilter`. Adding and removing entries must persist.